The offline helpers in the base util package have names that say nothing about their job. InfoHealthVisibility_2.PelneVan shows the "No network connection" message, and InfoHealthVisibility checks connectivity and VPN state. Give them names that describe what they do, so the -17 handling is readable wherever it appears.

In this class, the switch on result codes handles case -17 by calling InfoHealthVisibility_2.PelneVan(context). That method only passes "No network connection" to GaspObjectVariance_2.BrinoRix. The sibling class InfoHealthVisibility holds DeepFoldingDecigrams, the connectivity check that makes doGet and doPost fail with -17, and BrinoRix, which reports whether a tun or ppp interface is up. None of these names tells a reader that -17 means "offline, tell the user". I'm renaming the toast class to NoNetworkToast with show(Context), and the state class to NetworkState with isConnected and isVpnUp. I'm not adding wrappers, because two sets of names for the same call would only spread confusion.

Every caller has to move with the rename. That means the import and the case -17 here, the fully qualified call and its comment in ResponseDispatcher, and the doGet, doPost and setIsVPNUsed sites in DeepFoldingDecigrams_2. ResponseDispatcher also calls InfoHealthVisibility_2.AtsSensingNanoseconds on an unchanged line. That is probably a different class with the same simple name, but it still needs a look. Behaviour should not change: -17 still shows the same message. A test should pin down that an offline request produces -17 and triggers one toast call.